A channel login that goes through `loginData` does not give the resulting user back to the caller. Channel code that needs the logged-in account gets nothing back, and the session is not reliably stored. The wanted behaviour has three parts. The `LoginDataCallBack` passed to `loginData` receives the `UserDataBean` returned by `user/channel_login`. The user's access token is saved so that `PrefsStore.getToken()` returns it. The game still gets its usual login callback.

Today the channel login path in SdkCore sends uid, token and data to `user/channel_login` and passes the response straight to `onLoginSuccess`. That reaches the game's JS side, which is why the existing test can find the oauth token in the script output. However, nothing persists the user data at this point, and a `LoginDataCallBack` handed in by the channel is never called. So I change the response handler. It will first call `saveUserData(u)`, then `onLoginSuccess(u)`, and last, if `loginDataCallBack` is non-null, call `onLoginData(u)`. The null check matters because the older `login` path probably runs without any such callback. I keep `onLoginSuccess` in the chain and do not replace it, so the game notification is unchanged. I save first so the token is already stored when either callback runs. How `loginDataCallBack` gets assigned from the argument to `loginData` still needs a look.

In GameCallsTest I extend the existing channel-login flow. After the plain login, I call `ch.login.loginData` with uid "ch-556", a channel token and "{}", and capture the bean in an array. I wait until it is set. Then I assert that its name is "ch_ch-556" and that `PrefsStore.getToken()` equals the fake server's access token for that account. I also wait for that account's oauth token to appear in the JS, so the test pins all three effects together: persistence, the direct callback, and the game notification.